The key handlers in the VideoOnDemand activity compare key codes against bare numbers such as 66, 23 and 9. Anyone reading these switch statements has to look up which remote or keyboard button each number means, and it is easy to mistype one or to confuse the Enter and D-pad centre handling when editing the duplicated dialog logic. A couple of checks also read the key-code constants through a KeyEvent instance instead of the class. I want every key comparison in this activity to be self-describing, with the exact same buttons doing the exact same things as now.

Right now the activity has many OnKeyListener blocks: the channel refresh, the logout confirmation and its nested dialogs, the settings, categories and live TV shortcuts, the list view selection handler, and the player launch. Almost all of them switch on keyCode with literal cases 66 and 23, and the list handler has an extra case 9 that reads the stored "password" preference. The player launch block instead compares keyCode with keyEvent.KEYCODE_DPAD_CENTER and keyEvent.KEYCODE_ENTER, accessing static fields through the parameter named keyEvent.

The numbers are Android's key codes. 66 is KEYCODE_ENTER, 23 is KEYCODE_DPAD_CENTER, and 9 is KEYCODE_2 (KEYCODE_0 is 7, so digits count up from there). The problem is purely one of readability and maintainability: the code works, but nothing in the source tells the reader which button is meant. The case 9 is the worst offender, since a reader could easily take it for KEYCODE_TAB or assume it means the digit nine, when it actually fires on the "2" key. Naming it KEYCODE_2 makes that visible without changing it.

I am going to swap each literal for the matching KeyEvent constant, leaving the case bodies exactly as they are. These constants are compile-time static finals, so they are legal as switch case labels and compile to the same values; the dispatch behaviour cannot change. For the two if-conditions in the player handler I will reference the constants through the KeyEvent class rather than the keyEvent instance. Accessing a static through an instance compiles to the same thing but draws a lint warning and reads as if the value depended on the event. KeyEvent is already imported, since the handlers use KeyEvent.ACTION_DOWN, so no import changes are needed.

I considered going further: the Enter and D-pad centre branches are duplicated almost line for line throughout, and merging them with fall-through cases, or pulling the logout dialog into a helper, would remove a lot of code. I am holding off because that restructures control flow in many places at once, including return values that differ between handlers (some return true, others return false), and I want this step to be a behaviour-neutral rename that is trivial to review. Deduplication can follow separately.

Edge cases are limited to getting each mapping right. I have to make sure every 66 becomes KEYCODE_ENTER and every 23 becomes KEYCODE_DPAD_CENTER, including the ones nested two dialogs deep, and that the case 9 becomes KEYCODE_2 rather than a guess at its meaning. The outer logout switch has case blocks whose braces close right before the next case label, so I should only touch the label and not disturb that structure. Nothing else in the file needs to change, and since the values are identical no other code depends on the edit.

There is little new behaviour to test, but a quick check is worthwhile: on a device or emulator, pressing Enter and D-pad centre on each focused control should still refresh channels, open the logout dialog and its confirm and cancel paths, open settings, categories and live TV, select a list item, and launch the player; pressing the "2" key on the list should still trigger the existing preference-driven flow. A unit test could assert that the constants equal 66, 23 and 9 to pin the mapping down.